In txContext, a session lookup in MasterProcess.session_api casts its result to infoUserLoginApi, and the cast looks unnecessary. It adds noise and may draw compiler or IDE warnings. This is part of a wider cleanup of small redundancies across the tx classes. The goal is tidier code with no change in behaviour.

txContext builds a JSON context. If MasterProcess.session_api holds the key made from the user id, "__", and the app code, it fetches the entry, casts it to infoUserLoginApi, and adds its data_login under "user_acc". The cast only does nothing if session_api's declared type already gives infoUserLoginApi values. I need to check that declaration in MasterProcess before I drop the cast. If the map is raw or typed to Object, removing the cast would fail to compile, and then the right move is to keep the cast or fix the generic type.

Assuming the map is typed, the change only touches that one expression. Lookup, the null-guarding containsKey check, and what goes into "user_acc" all stay as they are. The repeated key concatenation could also be factored out, but I'm keeping this a minimal cleanup, in line with the other small cleanups like inlining temporaries and renaming variables. A test should confirm that "user_acc" is still filled when a session exists and left out when it doesn't.